The Lottie native view in the ad template layer is still wired to older shared helpers. It prefetches its animation source through the generic HTTP request path and schedules that work on the old task executor. It also reports both of its click paths through a single generic ad-click callback, so a listener cannot tell the two kinds of click apart. The view needs to move onto the project's current caching request, threading utility and click listener callbacks, so that prefetched animations land in the shared cache and clicks reach listeners through the events they now expect.

Right now, on first attach, guarded by hasPosted, the view posts a SafeRunnable through TaskExecutor.execute. The runnable reads the AdItem model and returns early if the source is already cached. Otherwise it builds an HttpRequest for the url and runs it through an HttpTask. The rest of the project probably now expects background work to go through ThreadUtils2 in the threading package, next to SafeRunnable, and expects prefetches that should populate the disk cache to use CacheRequest. So I swap both, keep the hasPosted guard and the cached short-circuit as they are, and keep HttpTask and the RequestException handling the same. I still need to confirm that CacheRequest takes the same (url, null) arguments and works with HttpTask.

The click side has two paths. One is inside a branch that works out actionType, where 1 is one of the values it can take, and probably comes from a touch with coordinates. The other is a plainer click. Both call onAdClick today. The ClickListener in the template package probably separates these into onClickWithPosition and onClick, so I route the positional path to the first and the plain path to the second. The arguments in the lines here are the view, isAutoDL() and LayoutUtils.getActionString(this). I have to check that the rest of each argument list matches the new signatures, and that every other ClickListener implementation is updated along with the interface.

Other views that use these helpers probably migrate at the same time. A test should check three things: the prefetch is skipped when the source is cached, a cache miss issues a CacheRequest on the pool, and each click path calls exactly the matching listener method, once, with the right action string.